The admin settings UI tests are flaky when they click menu entries by their text. The childcare settings menu and the navigation drawer share some labels, such as the rooms entry. Even while the drawer is closed, its nodes stay in the semantics tree, so a click aimed at the menu can land on a hidden drawer item. The launch wait can also pass just because the drawer holds the label. Clicks and launch waits should act only on entries that are actually visible on screen, so the tests are reliable.

Right now `click(text)` waits until some node with that text exists, then performs a click on `onAllNodesWithText(text).onFirst()`. The comment assumes the menu's entries come before the drawer's. Nothing enforces that order, though, and a closed drawer still puts its items into the semantics tree. So "first" can be a drawer item that is off screen. The launch helper has the same weakness: it waits for `hasText(...)` on the rooms label, which a drawer entry satisfies before the menu has rendered.

I want a single helper that looks at every node carrying the text and picks the first one for which `isDisplayed()` is true. It polls through `AppDriver.waitFor` until such a node exists and asserts with the text as the message, so a failure says which label never appeared. It returns the `SemanticsNodeInteraction`. Then `click` becomes a one-liner on top of it, and the launch helper can wait with `shown(...)` instead of `waitFor(hasText(...))`. I am filtering on displayed state rather than adding a matcher that excludes drawer ancestors. Displayed state is what a user sees, and it doesn't depend on how the drawer is built.

The node list has to be fetched again on each poll, because the tree changes while the screen settles. That is why the lookup lives in a local function called both inside the wait and after it. Between those two calls the result could in principle change, but `!!` will surface that clearly. The `waitFor` helper that takes a matcher is still used for the text-field lookup in `type`, so it stays. I need imports for `SemanticsNodeInteraction` and `isDisplayed`. The existing tests exercise this path; they should click the visible menu entry rather than the drawer's.